The missing-components check lets through a patch whose required component exists in the home but at a different version or patch level. Only components that are entirely absent, or whose metadata is refused, get reported today. A required component at the wrong version should count as missing too, so that such patches are flagged before anyone applies them.

Right now CheckMissingComps walks the values of the map that readServices.analyzePatchComponents returns. It adds a result's details only when the result says not found or metadata error. A version mismatch goes unreported, so a patch built for a different component version passes. I want a version mismatch to count as missing, but only when the component is required. An optional component at another version should stay silent, because optional components don't block a patch. That is why I can't just add isVersionMismatch to the existing condition. The check needs the PatchComponent key to ask isRequired(), so I'll iterate the map's entrySet rather than its values.

The not-found and metadata cases keep behaving as they do now. The class comment should also say that a component installed in another version is reported. Tests should cover two cases: a required component at a different version produces a report line, and an optional one at a different version does not. I'd also check what isVersionMismatch actually covers, patch level as well as version, before I rely on it.